The task classes around AppViewModel use misleading field names: `store` for the view model, `key` for the AppInfo, `version` for a home grid cell. This makes the code hard to read and review. The fields should be named for what they actually hold, with behaviour unchanged.

Today SaveRecordTask holds an AppViewModel called `store`, an AppInfo called `key`, and an Int called `version`. Its run calls moveHomeItem with the view model's container's homeItemsDao, `key.key` and `version`. The doc comment even says "home cell [version]", so the Int is really a cell index, not a version. The other small tasks use the same `store`/`key` names. I'll rename them to `viewModel`, `app` and `cell` so the code matches what moveHomeItem receives. I'm not adding a wrapper or changing the constructor shape, because callers pass these positionally and this stays a pure rename.

I also need to fix the KDoc reference so it points at [cell], since otherwise it points at a name that no longer exists. Sibling tasks get the same treatment for consistency, along with some class renames in AppViewModel. The call-site renames still need a look. The renames change no logic, so no new test is needed. An existing check that moving to a cell swaps with the app already there should still pass, and the project must still compile after the renames.